When the server sends a decimal amount as a real JSON number, such as 13.45, our Double deserializer gives the wrong value because it treats the number as French-formatted text. JSON decimal numbers should come through exactly as sent, and strings like "13,45" should still work.

Right now the deserializer takes whatever scalar it finds through jsonParser.getValueAsString() and sends that text to the French, comma-decimal parser. Failure falls back to the -1 sentinel. That suits strings like "13,45". A JSON float, though, turns into text with a dot, like "13.45", and a French-locale parser probably either rejects it, which gives -1, or reads the dot as a grouping separator, which gives a badly wrong number. The root cause is that the parser already knows the value is numeric, and we throw that information away.

The narrowest fix is to check the current token first. If it is JsonToken.VALUE_NUMBER_FLOAT, I return getDoubleValue() directly. I don't want to try to make the French parser accept dots as well, because that could misread strings that are grouped the French way. Integers and strings keep going through the existing text path, since "13" parses the same either way. I will update the comment to say so. Tests should check that 13.45 as a number, "13,45" as a string, and an integer all give the expected doubles, and that an empty string still gives -1.